The app compares itself against the latest published version, and reports its version to the server when fetching config, using a hardcoded 112 rather than the real build's version code. Every new release therefore mis-detects updates and gets config chosen for the wrong build. Both should reflect the actual installed version automatically.

In MyTeamFragment the update prompt is added as an AppVersionItem when 112 is less than appVersion.appVersionCode and shouldBeShown is true. Because 112 is a literal, any build past 112 will still prompt to update whenever the server's latest code exceeds 112, even if the user already runs that version. The same literal is sent as the version argument in ApiRepository.getConfig, so the server picks config for 112 regardless of the actual build. The cause is simply a constant that has to be bumped by hand each release and is easy to forget.

I'll read BuildConfig.VERSION_CODE in both places instead of moving the literal into a shared constant, because a shared constant would still need manual bumps. BuildConfig comes from the Gradle versionCode, so it always matches the installed APK. I also need to reword the comment in getConfig so it no longer says the code is fixed. A test should check two cases. First, the prompt appears only when the server code is strictly greater than the build's code, and not when they are equal. Second, getConfig sends the build's code.